The picture/video selection screen's result launchers are registered through an unclearly named helper that takes its arguments in a nonstandard order. Its selection callback also no longer lines up with what the picker interface declares. Registration should follow the normal AndroidX activity-result API, and the override should match the interface, so the screen builds and receives picker results.

In setup, the fragment builds a PickerOptions and passes it, together with a PickerPermissionListener, to a method named Υ. It puts the listener first and the options second, and casts the result to permissionLauncher. It makes a second, similar call with ResultOptions and a PickResultListener and discards the returned launcher. The AndroidX call is registerForActivityResult(contract, callback), contract first. So I'll call that directly with the options objects first, rather than keep a wrapper like the registerLauncher or registerResultLauncher helpers that other screens use. The unused second registration stays, and so does its place in setup, because registration has to happen before the fragment starts.

The override onPictureSelected(LocalPictureVideoResult, String) is being renamed across the picker hosts. Because it carries @Override, this one must be renamed too, or it stops compiling. Its body, including the early return when the result or its uri is null, stays unchanged. I still need to check the listener interface and its callers. A test should check that the permission launcher is non-null after setup and that the renamed callback returns quietly when given a result with a null uri.